The suspend lambda that runs a key's press operation stores the finished press in a field on keyNode that no longer matches how key nodes track their active press. It should store the press as the node's current press interaction, both when it finishes immediately and when it resumes, so the node knows which press is in progress.

In RemoteOperationSuspendLambda, the press is recorded on keyNode at two points. One is on the fast path, after source.run(press, this) returns without suspending. The other is on resume, where the saved this.result is cast to PressEvent and restored once throwOnFailure(result) passes. Both currently assign to keyNode.pending. The press belongs in keyNode.pressInteraction, so I point both assignments there. Changing only one would leave the suspended and non-suspended outcomes disagreeing about where the press lives. The casts, the throwOnFailure check, the label-1 branch and the illegalState guard all stay as they are.

I still need to check whether anything else reads or clears pending on the node, for example release or cancel handling. Those readers probably need to look at pressInteraction too, or the field may become stale. A test should drive both paths, one where source.run completes at once and one where it suspends and then resumes successfully. In each case it should assert that keyNode.pressInteraction holds that exact PressEvent. It should also check that a failed resume throws before any assignment happens.